When a paid filter pack is recommended in the filter strip, tapping it should download that pack, apply it straight away, and record it as purchased, the same as buying it in the shop. Free packs should still stay off the purchase list. Downloaded packs should also appear after the shipped filters in the order they arrived, not sorted by name, so a pack the user just got does not jump around the list.

Today the test puts both the paid "gold" pack and the free "candy" pack in place through the `download` helper. Nothing covers the strip's own path for a recommended paid pack. The index assertions also expect name order: candy at 9 and gold at 11. `ResourceInfo` holds the category, name, package URL, product id and a locked flag, but nothing that marks an entry as paid. So a strip cell built from one probably cannot tell a paid recommendation apart from a free one. I plan a boolean on `ResourceInfo`, documented as "bought once with its product id", with a getter and setter. The strip and the download code then decide from that flag instead of guessing from the product id. How the strip cell and the ordering code use the flag still needs a careful look across the other files.

The test should drive the real path. It shows the strip with an empty query, waits until there are more items than 1 plus `getFilterCount()`, and attaches gold's `ResourceInfo` for category 4 through `onShopResourceInfoAttached`. It then lays out and clicks the first cell after the filters. It waits until the shown filter's path is the gold pack's path, and only then downloads candy through the helper. Gold must be in the purchase list for category 4 and candy must not. Because ordering now follows arrival, gold takes index 9 and candy index 10, right after the shipped filters. That pins both the strip download and the new ordering rule.